The progress dialog fragment's back-press hook is becoming an assignable callback property instead of a setter method, so the login screen no longer compiles. Pressing back during login must still close the dialog and abandon the request, without storing a session or navigating.

In this activity, two login flows show a ProgressDialogFragment and then call setBackPressCallback with a trailing lambda. That lambda dismisses the dialog and disposes the pending request. As the existing comment says, disposing drops the response, so the success callback never stores the session or navigates. The fragment is moving to a mutable function-typed property, probably alongside the other dialogs, whose confirm callbacks are also becoming properties. Once that happens, the setter call no longer exists. The fix is to assign the same lambda to backPressCallback in both places. I keep the body and its placement right after show() the same, so the behaviour does not change. Keeping a Java-style setter only for these callers would leave two ways to set the same callback, so I would rather not.

Other activities that register back-press or confirm callbacks need the same update. Those are the upload, meeting and inspect screens, and probably more. The lambda takes no parameters and ends in disposable?.dispose(), so it should fit a no-argument, Unit-returning type; I still need to check the declared type. A test should press back while the login request is in flight in each flow. It should confirm that the dialog dismisses, the disposable is disposed, and no session is stored or screen opened.